When a channel login returns extra data whose age field is empty or not a number, the login fails to complete and the game never receives its success callback. Such logins should still report success to the game, just as malformed JSON already does.

In the login success callback, the channel's extra string is parsed with a new JSONObject, and idcard and age are read with optString before the adult and age flags are set on ExtendAdapter. The try block catches only JSONException. The age string is probably turned into a number in the part between those reads and the flag setters, so an age of "" or any other non-numeric text throws NumberFormatException. That exception escapes the catch, and the game's login notifier after the block is skipped. The comment promising that the notifier "still fires" is therefore only true for the JSON case.

I could check the age string before parsing it, or read it with optInt. However, adding NumberFormatException to the existing catch keeps the current rule, which is that bad extra data never blocks login, and it is the smallest change. I still need to look at which flags, if any, have already been set when the parse throws. I also need to fix the comment, which as it reads now speaks only of a JSONException and says nothing about an age that is not a number. The test should sign in with a valid idcard and an empty age, then assert that the game receives "success u4".